Value-based equality across the model and result classes goes through a helper, `ya.k_2.a`, whose name says nothing about what it does. This includes `InvoiceOrderContainerJson.equals`, which compares purchaser, delivery info, invoice params, order, subscription flag and partner client id. The equality checks should instead call the standard Kotlin null-safe equality intrinsic, so that readers can see what each comparison means and the code stops depending on that unclear helper.

Right now `InvoiceOrderContainerJson.equals` checks its six fields one after another: `purchaser`, `deliveryInfo`, `invoiceParams`, `order`, `isSubscription` and `partnerClientId`. It calls `ya.k_2.a` on each pair and returns false at the first mismatch. The helper's name is unclear. It is used as a two-argument equality check, and the class comments elsewhere, such as "a null map equals another null map", suggest it treats two nulls as equal. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that meaning: it is true when both values are null, and when the first one is not null it calls `equals` on it. I am keeping the early-return structure and the field order so that only the callee changes. Adding an import is unnecessary here because the fully qualified name is already used inline, as in the other JSON classes.

The same swap is needed everywhere else the helper appears: `KeypadLetters`, `VerifyPhoneNumberJson`, `WebClientConfig`, `CreatePurchaseInfoJson`, the outcome and result classes in `billing.result`, and `PaymentErrorViewState`. In the files that import `ya.k_2`, the import has to become `Intrinsics`. Once no caller is left, it is probably worth checking whether `ya.k_2` can go. A test should cover two instances with every field equal, including null `isSubscription` and `partnerClientId` on both sides, and confirm they are equal. It should also confirm that a null on one side against a value on the other makes the instances unequal, and that a difference in any single field does the same.